Several fragments, the search fragment among them, call the binding, host activity, arguments and lifecycle through short, unclear names such as f(), O(), U() and b(). They are hard to read, easy to misuse, and do not match the standard Fragment and data-binding API the rest of the app expects. I want these fragments to use the normal, readable framework calls so they can be understood, maintained and built, with no change in behaviour.

In the search fragment, onCreateView returns binding.f() as the root view. onViewCreated builds its LinearLayoutManager from O(). onActivityCreated reads its Bundle through U(). The rest of the flow is sound: refresh is turned off, the page size is 15, and type and page are set before any search runs. What is wrong is the accessor names. I am replacing them with getRoot(), getActivity() and getArguments(). The sibling fragments need the same treatment: GameListFragment, GameHotFragment and GameRecommendFragment use b() for onActivityCreated, ia() for getResources(), ca() for getLayoutInflater(), ga() for getParentFragment(), na() for getUserVisibleHint(), and I() for the layout manager's getOrientation(). Calls such as a(...), recyclerView.a(divider) and H() on the activity stay as they are for now and probably need a later pass.

There is one change in the search fragment that is more than a rename. The load-more controller is wired with bind twice: once with the recycler view and RefreshController, and once with the presenter and view. I am switching the first call to attach. That probably matches how LoadMoreAdapter separates hooking up a list from hooking up a presenter, but I still need to check its signatures. Nothing should behave differently. Without arguments both type values stay 1 and result mode stays off; with arguments a missing key reads as 0. A test should check that onCreateView returns the inflated root, that these argument defaults hold, and that the page size stays 15.